The app's presenters and activities still call the library's file-saving helper by its old name, ImageSaverUtilLib. The library now exposes it as ImageSaverUtil, so the app no longer matches the library. Every call site needs to use the current name. The response-logging behaviour must stay the same.

FeedbackPresenter imports com.lm.library.utils.ImageSaverUtilLib. After getView().feedback(data), it calls saveImageToInternalStorage with the view, a "feedback:"-prefixed payload, the "LM" folder, "serviceDatas.txt" and append set to true. The same pattern runs through SearchPresenter, LoginPresenter, MainPresenter and MenstrualDetailActivity. Those calls write to serviceDatas.txt, timeOutTest.txt and operationLog.txt. The helper is meant to be ImageSaverUtil in the same package, so each import and each qualified call has to use that name.

I could add a temporary alias class called ImageSaverUtilLib, but that keeps two names for one helper. A direct rename is simpler. I keep the arguments and the order of calls as they are, so a call still runs after the view callback where it does now. I should still search for any remaining references in files I haven't touched yet. No behaviour changes, so the check is mainly that the code compiles. A test could pin down that feedback data is still appended to LM/serviceDatas.txt with the "feedback:" prefix.